A product's custom fields (the sections of name/value rows a store defines) need to be shown in a bottom sheet. Today the model can only be handed over as a Serializable, which is slow and awkward for fragment arguments. Sheets should be able to receive a section directly, as a Parcelable.

CustomField and its nested Field are plain Kotlin data classes that implement only Serializable. They hold an id, a name, and either a list of Field rows or a value plus a Type enum. To pass a section into a sheet through a Bundle, I want Parcelable. I'll add the @Parcelize annotation to both classes rather than write a CREATOR and writeToParcel by hand, because with data classes the generated code stays in step with the constructor properties. I'll keep Serializable so that current callers and Gson use keep working.

Parcelize walks the constructor properties. ArrayList<Field> works once Field is itself Parcelable. The Type enum is written by name, so no extra work is needed there, and the Gson SerializedName annotations on its values stay as they are. I still need to check that the Gradle module applies the kotlin-parcelize plugin. Bundle calls such as getSerializable versus getParcelable also become ambiguous, so the sheet code should use the Parcelable path on purpose. A test should round-trip a CustomField with several Fields of mixed types through a Parcel and check that the result is equal to the original, including null ids and names.